The photo-selection thunks in the campaign screen still pass the picked-photo list as the unclear A0.u_2 type, while the helpers they call now expect Compose's SnapshotStateList. The screen should compile against the real Compose state-list type so that the clear-selection path keeps working.

Today ScreenThunk's case 1 casts this.first to A0.u_2 and passes it, along with a q0.V_2, to CampaignScreenKt$CampaignScreen$5.clearPhotoSelection$lambda$45. The related holders, StateCallback and IndexedThunk, now store and pass a SnapshotStateList for the same photo items. So the clear-selection helper probably takes a SnapshotStateList too, and the old cast would either fail to compile or throw at runtime. I will change only that cast and import androidx.compose.runtime.snapshots.SnapshotStateList. The other cases stay as they are, because their types (Context, String, c.h_2, q0.V_2) are unrelated to the list. I still need to check the call site that builds ScreenThunk for kind 1, to confirm it puts a SnapshotStateList in first.

The Kotlin PhotoItemContent and PhotoItemsContent classes still use A0.u_2, now without a type argument. Whether that agrees with SnapshotStateList needs a look, and so does whatever creates the list. A test should confirm two things. First, that invoking the kind-1 thunk with a real SnapshotStateList reaches clearPhotoSelection$lambda$45 without a ClassCastException. Second, that the selection actually ends up cleared.